With a sword, katana or longsword equipped, the sword combo skips steps. One click moves the swordhit counter forward more than once, so the player never sees the animations play in order. This happens whether the click lands on an entity as a critical hit, on a block, or on air. Each click should advance the swordhit combo by exactly one step. The whirlwind special attack should keep firing as it does now when it is ready and charged. Other weapon modes should not replay their animations over the sword combo on the same tick.

Right now the critical-hit handler has two branches under a non-empty WeaponMode. The first runs when SpecialAttackReady is false and f_20913_ on the living entity is 0. If WeaponMode contains "katana", "sword" or "longsword", it reads swordhit, adds one, and writes the result back through ifPresent with a sync. The second branch, an else-if, fires WhirlWindAttack2Procedure when SpecialAttackReady is true and UseItem is at least 30. The block-click and air-click handlers follow the same pattern, with a bettercombat guard in front.

The combo stepping comes from counting twice. The weapon-flag handlers that actually play the combo (AttackentityProcedure, ClickonblockProcedure, AttackAnimationsProcedure) already advance swordhit. When one of these generic handlers also runs for the same click, the counter moves twice and the animation index skips. The "longsword" check is also redundant, because contains("sword") already matches it, though that doesn't change the count.

I could add a guard here to skip counting when the weapon-flag handler has already counted. That would need some shared per-tick marker, and it would make the ordering between event handlers matter. It is simpler to make the combo handlers the single owner of swordhit. So I'll drop the counting branch entirely and make the whirlwind check a plain if. The whirlwind condition stays exactly as it is, SpecialAttackReady and UseItem >= 30. I'll leave a comment saying where swordhit is counted so nobody puts the increment back. The LivingEntity import only existed for the f_20913_ read, so it goes. The class doc should say the class now only fires the whirlwind.

The same edit goes into the block-click and air-click procedures, which carry their own copies of the increment. There is a related overlap in BackholdanimProcedure. Its IsValidInstance includes katana, longsword and sword, so it can replay an animation over the one AttackAnimationsProcedure picks from swordhit on the same tick. I'll narrow it to twinblades, warhammer and halbert. I should still look at whether any other procedure bumps swordhit on the same input path. I also need to check whether anything relied on the f_20913_ == 0 gate as a cooldown for counting, because that gate now disappears from these handlers.

Some edge cases need care. When SpecialAttackReady is true but UseItem is under 30, nothing happened before, and nothing happens after. When SpecialAttackReady is false, these handlers now do nothing at all, even for sword modes. An empty WeaponMode is still a no-op. A test should equip a sword, katana and longsword in turn and check that one critical hit, one block click and one air click each raise swordhit by exactly one. It should check that the whirlwind still fires only at UseItem >= 30 with the special ready. It should also check that a non-sword mode such as warhammer leaves swordhit unchanged.